When a trail backup is imported, each trail in the backup's list should carry that trail's texts: its default name, its names and descriptions per language, its links and its category ids. The import list can then show people which trails they are picking. Today the message for each list entry holds a different type in that slot, so it does not carry the texts the import screen needs.

MapMarkerMessage keeps a `location` field typed as TrailExport and writes it as message field 2. It is counted in getSerializedSize and written in writeTo only when it is non-null. When tag 18 shows up again in mergeFrom, it merges into the existing object instead of replacing it. I want that slot to hold TrailText, which already groups exactly the texts a trail list entry needs, so I won't add a new wrapper type. For that to work, TrailText has to become a JsonParser with a size method, a write method and a merge method. In those, an empty defaultName is skipped, and names, descriptions, links and categoryIds are repeated fields 2 to 5 that get appended as they are read.

The field number and the null check stay the same, and so does the merge-on-repeat behaviour. Because TrailText appends its arrays, a field 2 that arrives split will concatenate its lists, and the last defaultName wins. Whatever code assigns `location`, probably the exporter that builds the list and the code that reads the import list, still needs a look so it uses TrailText. A test should round-trip a MapMarkerMessage whose TrailText has several names, links and category ids. It should check that getSerializedSize matches the bytes writeTo produces, and that a null location or an empty defaultName is left out.